The task killer does not do its job well. Ticking another app and killing it leaves that app running. Processes such as "com.example.music:remote", whose name is not a package, show no proper label, icon, size or install date. The battery receiver registered in onResume is only released when the activity is torn down, so each pause and resume leaves an extra registration. Sizes can land on the wrong row, and the UI can show a list that is still being filled. The list should show correct data for every running process, and killing should close the chosen apps.

When the user kills the ticked rows, the loop only calls android.os.Process.sendSignal with the pid recorded when the list was built. A signal from this app reaches only this app's own processes, so other apps survive and the kill button does nothing useful. I want to keep the signal and also call activityManager.killBackgroundProcesses with the row's package name. That is the call Android offers for closing another app, and it acts on a package, not on a pid. The existing try/catch around each row stays, so one failure still moves on to the next row.

Both loading tasks pass process.processName, or the `name` value, straight to the package manager for the label, the icon, the install-time fallback and the reflective getPackageSizeInfo call. A secondary process like "com.example.music:remote" is not a package, so each lookup fails. Installed_App_Data already stores a package name, so I am adding a getter for it and using it in all of these lookups. The first lookup, lastUpdateTime, keeps using processName on purpose. The comment should say so: that lookup works when the process name is itself a package, and the install time of the package part is the fallback. With this, a ":remote" process should get the same label and icon as its main app.

The size callback has a timing problem. The callback runs on a binder thread. It sets the shared codeSize field and releases codeSizeSemaphore at once, then adds dataSize and formats the row's size. Once the permit is free, the next process's query can start and overwrite codeSize before the first row is formatted. I am moving the release to the end of onGetStatsCompleted in both tasks, after setSize, so codeSize belongs to one row until that row is done. I still need to check what happens when invoke throws in this file. If no callback arrives, the permit must be given back somewhere, or the next acquire waits forever.

Both doInBackground methods currently assign a new ArrayList to the insatl_app_list field and fill it on the worker thread. The adapter and the kill loop on the UI thread read that same field, so they can see a half-built list. I will build into a local list of the same name and assign the field in onPostExecute from result, just before the adapter is created. That depends on each doInBackground returning its list, which it probably already does. The name should then refer to the local. Renaming the local would be tidier, but keeping the name means the return statement needs no change.

The battery receiver is registered in onResume but unregistered in the teardown method that also dismisses pDialog_get_all_running_apps_main, probably onDestroy. Each resume therefore adds another registration. I am moving the unregister, with its null check and logged exception, into onPause after mAdView.pause() so registration and release pair up. The optimize screen gets the same pairing at the same time.

Tests should cover several things. A second process of one app, with no package of its own, should appear as a row carrying that app's label, so the row text has three entries instead of two. Select all should tick every row, including that one. Killing a ticked row should ask the activity manager to kill that row's package. Pausing should leave the battery receiver unregistered, and resuming should register it again without piling up registrations.